Some call sites in this code still go through opaquely named helpers for common Kotlin standard-library operations. The empty-list constant is read as `u_2.l`, and the blank-string check is `T4.j_2.w0`. Readers have to chase these to work out what they mean, and the doc comment on `buildSerialDescriptor` even names the helper in its explanation. The serial-descriptor builders and `toClipEntry` should refer directly to the standard-library empty list and blank-string check. Their behaviour must not change: blank serial names are still rejected with the same message.

In `AppScreens`, `toClipEntry` starts with `u_2.l` as a fallback empty list, imported from `w4`. It uses that list only when the annotation list is null, so that a null list counts the same as an empty one. `buildSerialDescriptor`, `buildSerialDescriptorOfKind` and `createSerialDescriptor` each guard on `T4.j_2.w0(serialName)`. When it returns true, they throw "Blank serial names are prohibited". The doc comment above `buildSerialDescriptor` says a name rejected by `T4.j_2.w0` throws, which tells a reader nothing unless they look up that helper.

These are the standard-library `EmptyList.INSTANCE` and `StringsKt.isBlank`. I will import `kotlin.collections.EmptyList` in place of `w4.u_2` and call `kotlin.text.StringsKt.isBlank` fully qualified at the three guards. I will also reword the doc comment so it names the real check. Keeping the `w4.u_2` import but renaming it locally would not help, because the indirection would stay. `w4.ComposeState` is a separate import and stays as it is.

The same substitution is needed elsewhere. The navigation `popUpTo("start")` checks in `MappingFunction`, the empty-state choice in `SearchResultsContent`, and the description check in `ComposeUtils` all switch to `StringsKt.isBlank`. `ComposeUtils` also moves its failure wrapping to `ResultKt.createFailure`. `TimelineBoxContent` uses the `kotlin.collections` empty list. Other files probably need the same, and I still need to check that nothing else references the old helpers.

Behaviour must stay the same, so tests should pin it down. A serial name of "", or of only whitespace, should throw `IllegalArgumentException` with the same message from all three descriptor builders, and a normal name should pass. For `toClipEntry`, a text whose annotation list is null and one whose list is empty should both come back unchanged.